The image preview code calls Picasso through opaque single-letter methods such as b(), j(), s(), t() and e(). This makes loading options and tag cancellation unreadable and ties the code to a nonstandard Picasso build. It should use Picasso's normal public API instead.

Right now PreViewImageAdapter builds a RequestCreator, sets RGB_565 and then calls b(), j(), s() and t() before tagging it. release() calls e(requestTag) on the Picasso instance. The names say nothing about what they do. Reading them in context, I'm taking them to be centerInside, fit, noFade and noPlaceholder for the request and cancelTag for release. I'll confirm that against the Picasso artifact the project depends on, because a mismatched mapping would quietly change how images scale or stop in-flight loads from being cancelled.

I'm switching to the public method names rather than wrapping the odd calls in helpers, so the code keeps working against stock Picasso. The same pattern shows up in PreViewImageActivity's thumbnail loading and in ServiceItemLayout, where with/load/into stand in for v/p/n. All of those sites need the same change so they stay consistent. Other call sites probably exist, so I need to search the project for them. A test should check that preview images still load with the same scaling and no fade. It should also check that release() cancels pending requests for the adapter's tag.